The competitor medal row in the medals-by-sport list is out of step with the rest of the medal screens. Its UI model, the theme's colour, size and icon tokens, the medal item composable and the preview mocks have all been reworked. This row still uses the old names, so it no longer builds against them. It should match its sibling rows in look and behaviour: same background, paddings, caption colour and warning styling. It should also keep the same rules for showing the medal, the guides line and the unofficial alert, and keep one accessibility label for the whole row.

Today `CompetitorMedalView` lays out a full-width column with a fixed 28.dp start padding. It takes its background from `colors.surfaces.background` and its paddings from `sizes.spacingVertical` and `sizes.spacingHorizontal`. The whole row's semantics collapse into one content description from `AccessibilityLabels.competitorMedal`. Inside it there is a caption built from `competitor.description`. Under that, a row shows a `MedalItem`, but only for GOLD, SILVER or BRONZE, keyed off `medalKind`. Next comes the name column, with a guides line that appears only when `guideList` is non-empty and is joined with the default separator. Last, an alert icon in `status.warning` appears when `isOfficial` is false.

The need comes from the surrounding rework. Sibling views in this area already use the new vocabulary. `MedalsBySportView` now takes a `MedalsBySportUiModel` and pads with `rowHorizontalMargin`. The new event and toolbar rows use `colors.neutral._100` and `rowHorizontalPadding`, and the toolbar row also uses `rowVerticalPadding`. The competitor model, the `MedalItem` parameter, the accessibility helper, the icon set and the mocks were probably renamed in the same sweep. This file still refers to the old names, so it is both broken and visually inconsistent with its neighbours.

I could add aliases in the theme and the model so the old names keep compiling. That would leave two vocabularies living side by side, and the rest of the screen has clearly committed to the new one. So I am moving this view over directly. The background becomes `neutral._100`, the vertical padding becomes `rowVerticalPadding`, and both the end padding and the row spacing become `rowHorizontalPadding`. The caption colour becomes `neutral._700`. The alert uses `icons.warningIcon` tinted with `yellow_Y_E._400`. The row label comes from `AccessibilityLabels.competitorLabel`. I am keeping the 28.dp start inset as is, which matches the indent the new event row uses under a discipline.

On the model side, the field reads change. `description` becomes `eventDescription`, `medalKind` becomes `medalType`, `guideList` becomes `guideNames`, and `isOfficial` becomes `official`. `MedalItem` is now called with its `medalType` parameter. The logic itself must not change. The `when` still admits only the three podium medals, and every other `Medal` value falls into the empty branch, so the name column starts at the leading edge. The guides line is still gated on a non-empty list and still joined with the default ", " separator. It keeps the translated abbreviated label and its two-line cap. The alert still shows on a negated official flag. I need to be careful with the boolean: the flag is now a plain property rather than an `is`-prefixed one, and it is easy to invert by accident.

The preview switches to the `rossiGoldRow` mock and copies it with `official = false`, so the warning icon stays visible in previews. I still need to check that this mock exists in the medals mocks package. I also need to check that its type is the competitor UI model, so `copy` with that named argument resolves. Since `competitorLabel` now receives the reworked model, it probably builds its text from the renamed fields; that is worth a look so the spoken label stays complete.

A test should pin down a few behaviours. A podium medal renders a medal item, and a non-podium value renders none. The guides text appears exactly when guide names are present and reads as label plus comma-joined names. The alert icon is present only when `official` is false. Finally, the row exposes a single merged content description from `competitorLabel` rather than separate child nodes.